In the price-refinement handling of EcommerceRefineFragment, the local variable built for a non-empty price is named `refineValue1`, which says nothing about its role. It should get a descriptive name so the block reads clearly. The name is hard to maintain, and behaviour must stay exactly the same.

Right now, when `price` is not the empty string, the code creates an `ECommerceRefineValue`. It copies the id and caption from `subCategory`, sets the value to `price`, and passes it to `eBayRefineCategory.setRefineValues`. The object is held in a local called `refineValue1`. The trailing digit suggests it is a second copy of some `refineValue` variable elsewhere in the method. That may have been done to avoid a name clash, but it hides what the object is: a freshly created refine value for the price. I'm renaming it to `newRefineValue`, which states that plainly.

This is a rename of a local only, so no other code depends on it. Before I pick the name, I still need to check that no other `newRefineValue` is in scope in the enclosing method, or the code won't compile. The setter calls and their order stay the same, and so does the `!price.equals("")` guard. A test would only need to confirm that a non-empty price still adds a value with the sub-category's id, caption and the price.